Several game screens fall short of what users expect. Tapping a screenshot on a game's detail page should open the pictures full size, starting at the one tapped, but it can crash instead. Web pages cannot open an H5 game through the bridge's openH5Page call. Other screens also need to work as intended: the games-with-gifts section should show each game's gift count, and a home module's header and a category tag should open their games. Game search results should show how many people scored a game, and a search matching nothing should say so. A stale gift page should still hand out a code.

Right now the screenshot adapter builds its viewer intent by casting its list of picture URLs to an ArrayList. The comment next to that cast admits the problem: if the adapter was built with any other List type, the click throws ClassCastException. The detail page fills the strip from whatever list the data layer returns, so a tap can crash. Requiring every caller to pass an ArrayList is fragile. I would rather copy the URLs into a new ArrayList at click time. The copy always satisfies the intent extra, and the viewer gets a snapshot that is not tied to the adapter's list. The position extra already comes from getAdapterPosition, which matches the index into the URL list, so that part can stay as it is.

The JS bridge keeps a list of method names that pages may call, and openH5Page is not on it. That is why the current test skips the bridge and calls ViewJumpManager.openH5Game directly, with a comment saying the list has no name for it. I will add openH5Page to the list so a page can open an H5 game the normal way. The test should then drive it through callBridge and check three things: the game window loads the given URL, it is landscape, and it is full screen.

The remaining gaps sit in other screens. The gift centre's games-with-gifts rows should fill their category text with the gift-count label plus the number. A home module that shows fewer games than it has should show its more button and open the full module list when its header is tapped. A category tag should open a ranked list filtered to that tag. Search rows should show the scorer count, and a word with no matches should show the no-data tip. Those fixes are probably spread across the adapters and activities behind those screens, and each one still needs a look. For the stale gift page, the behaviour I want is the server handing out a code that was already given, as a grab. Today the test expects a "none left" toast and a button switching to the search-account text. With this change the stale page should simply show the code dialog.

There are a few edge cases. GPMainActivity keeps a static instance, and a home screen from an earlier test in the same sandbox is never destroyed, so the new home-screen test has to clear it first. The module header is found by walking up from its title text to the normal title root. That way the click lands on the real header and not on a child view.

For tests, the detail check should click the second picture. It should then assert that the viewer gets all 3 URLs and position 1, so both the crash and the start position are covered. The gift-centre check should compare the Harbor Lights row's category text to the gift-count string followed by 2. The home test should confirm the more button is visible and that the module list comes back in order with all five titles. It should also check that the Puzzle tag lists Harbor Lights but not Pixel Orchard. The search test should look for "(3人评分)" on the Lantern result and for the no-data tip after searching "Submarine".

I will rename the gift test to describe the grab, and replace its toast and button assertions with a wait for the GIFT-7-20002-0 dialog.